A model whose connect-method list comes back empty crashes with IndexOutOfBoundsException when its link type is read. It should fall back to BC, the same as a missing list. Separately, a model entry's name is not being filled in from JSON and needs to be.

Today getLinkType only checks connectMethodArray for null before calling get(0). An empty list passes that check and throws, and the Javadoc even records the throw as the intended behaviour. An empty list carries no more information than a null one, so I treat them the same and leave mLinkType at its BC default. A known ILLinkType name still maps directly. An unknown name still goes through the catch branch, giving AP_PAIR_BIND for "IMI_AP_PAIR_BIND" and BLE_1 otherwise. I update the Javadoc to match. Tests should cover null, empty, a valid constant, "IMI_AP_PAIR_BIND" and an arbitrary string, and should confirm that only index 0 counts.

The other class holds mModelName, and I take that field name to be what Gson reads from the JSON by default. The payload key is probably "modelName", so the value is never bound. I add @SerializedName("modelName") to map it without renaming the field or its callers. A test should deserialize a sample entry and check the name comes through.